The reagent lookup in the reagent-picker screen posts to a fixed server address and port written directly in the call. Moving to another backend means hunting down this literal and the many others like it. Endpoints should instead come from one shared place, so a server change is a single edit.

Today ChooseReagentActivity builds its paged search (content, pageindex, pagenum) and posts it with OkGo to a full literal URL for getReagentByNameOrCas. The same host and port are copied across several screens: reagent manager, user manager, user account, budget and reagent audit fragments. Any change of environment means editing every one of them, and they could drift apart. Other files are moving to a shared Urls class in the base module's constant package. So the simplest fix here is to import com.meldenia.base.constant.Urls and post to Urls.URL_GET_REAGENT. The request body and callback stay exactly as they are.

I am not making a per-screen constant or a local base-URL prefix. ReagentManagerActivity calls the same endpoint, and both screens should resolve to the one shared value. I still need to check that URL_GET_REAGENT exists in Urls and points to the same path. A test should confirm the reagent search still reaches getReagentByNameOrCas with an unchanged body, and that paging still works.